The soul-item code that handles technique EXP is cluttered with casts that do nothing. Examples include double casts on values already combined with a double multiplier, an int cast on the technique-XP lookup, a double cast when adding XP, and an Object cast before an equals check. This noise makes the EXP arithmetic and the held-stack check harder to read and review, and the same pattern appears in sibling item classes. The wanted outcome is cleaner code that reads naturally, with exactly the same EXP amounts, stack trimming, consumption rules and chat messages as today.

When a soul is used, the code works out how many are consumed and reads the EXP multiplier. A per-player "setEXPMulti" value wins over Main.expMulti. It then computes expGained as (useCount * baseEXP) * expMulti, truncated to int, and compares the player's current technique XP plus that gain against xpUntilLevelTech. On a full-stack use that would level the technique, useCount is cut to the number of souls that fit under the threshold, with a minimum of one, and expGained is recomputed. Outside creative mode the code returns early unless the held stack is still the same one. Finally it logs a message and calls addTechniqueXP. Along the way the code casts int products to double before multiplying by expMulti, casts the getTechniqueXP result to int, upcasts expGained to double for addTechniqueXP, and casts the held ItemStack to Object before calling equals.

None of these casts changes the result. expMulti is a double, so useCount * baseEXP is already widened to double when multiplied by it, and the outer int cast still truncates the same way. The integer product itself is computed as int before widening either way, so its overflow behaviour does not change. Dropping the int cast on getTechniqueXP assumes it already returns int, and I need the build to confirm that. Passing an int to addTechniqueXP widens on its own if the parameter is a double. Calling equals directly on the ItemStack dispatches to the same method as the Object-cast call. I am removing casts, not restructuring the arithmetic, because the goal is to make the existing maths readable without shifting any truncation point.

The same cleanup belongs in the related item classes so they stay consistent. That means the getTechniqueXP call in ItemKaio, the Object casts in the Z-Soul prefix and lore strings, the IIcon casts on icon-map lookups, and the double and ItemStack casts in ItemRecovery. Each of these is a no-op widening or reference cast.

A test should pin expGained and the trimmed useCount for fixed inputs before and after the cleanup. One case is the trimming example in the comment: 900 XP needed at 255 per soul gives 3 souls. Another is a fractional multiplier, where truncation must land on the same integer. A third is the held-stack mismatch path, which must still spend nothing and return.